The destination search in the fuel-search text callback still reads the selected destination through the old `destinationState` property. It also reads a searched place's id through `searchedPlace`. The view model and place UI model now expose these under other names, so this callback no longer lines up with them. The destination search should keep excluding the already-selected truck stop or place by id. It should do this in both the places-and-truck-stops branch and the places-and-stops branch.

At present, `SearchTextCallback` handles the destination origin by casting `destinationState.value` to `PlaceSelected`. From that it extracts either a truck stop entity id or a searched place id, and it drops blank ids with `takeIf { it.isNotBlank() }`. It passes these into `searchPlacesAndTruckStops` or `searchPlacesAndStops`. Elsewhere the destination LiveData is now `destinationPlace`; the action function already posts `ClearSearchState` to `viewModel.destinationPlace`. The searched-place model carries its data under `placeEntity`, so both references here have to follow. I keep the logic exactly as it is and only rename the accessors: `destinationPlace` instead of `destinationState`, and `placeEntity?.id` instead of `searchedPlace?.id`. The casts, the blank-id filtering and the argument order stay unchanged. I am not adding a helper to dedupe the repeated extraction, because the branches should stay symmetrical with the surrounding code.

Edge cases don't change. If no place is selected, or the state is not `PlaceSelected`, both ids are null. A selection with a blank id also yields null. A test should set `destinationPlace` to a `PlaceSelected` holding a `SearchedPlaceUiModel` with a non-blank id and check that this id reaches the search call. It should also check that a blank id becomes null. Other callers of the old names probably still need a look.